If the main screen is closed while the phone is charging, the charging animation keeps running in the background. Its timer thread lives on after the activity is gone and wastes CPU and battery. Closing the screen should stop that animation timer every time, and a test should guard this so the leak cannot return.

A charging broadcast, here one at 45% with BATTERY_PLUGGED_AC, probably leads ChargeFragment to start the ChargerView fill animation on a java.util.Timer. The existing test already shows that stopping charging freezes the cells count. Nothing seems to cancel the timer when MainActivity is destroyed in the middle of charging, so the "Timer-" thread keeps running. The fix probably belongs in the fragment's or view's teardown: on destroy or detach, cancel the timer the same way the not-charging path does. The teardown paths in the code still need a check to find where that cancel should go. Related lifecycle cleanup is also happening in SplashActivity, whose onDestroy now removes pending handler callbacks so a destroyed splash never opens MainActivity.

The test should build the real activity with Robolectric and record the live "Timer-" threads before and after sending the charging broadcast. It should assert that at least one new timer thread started. Then it destroys the controller, idles, joins each new thread for up to 2000 ms, and asserts that none are still alive. Comparing against the set taken before the broadcast keeps timers left over from other tests out of the check.